When an audio call is upgraded to video, the single video view appears, but turning the device to landscape afterwards does not lay it out again: the old view stays in place instead of a fresh one built for the new orientation. A rotation during a video call should always produce a newly laid-out video view.

In VideoCallActivity, onCallScreenVisible stores resources.configuration in prevConfig unless ignoreConfigChange is set. It keeps a reference rather than a snapshot. My guess is that the framework updates that Configuration object in place on rotation, so the "previous" configuration silently turns into the current one. Any later comparison against prevConfig then probably finds nothing changed, and the activity never swaps in a new VideoCallFragment. The fix is to store a copy made with the Configuration copy constructor, so prevConfig really holds the state from when the call screen became visible. I could track only the orientation in a separate field, but a full copy keeps whatever comparison the activity already does working without changes. The ignoreConfigChange handling stays as it is.

I'll extend the existing upgrade-to-video test in ConferenceAndVideoCallTest and rename it to say that a rotation lays the view out anew. I'll keep the ActivityController from Robolectric.buildActivity and remember the first fragment. Then I'll set the "+land" qualifiers, call configurationChange(), and idle the main looper. Finally I'll assert that currentFragment is still a VideoCallFragment and is a different instance from the one shown before.